The ending sequence has three faults. On New Year's Eve the game doesn't recognise the holiday, so it shows the ordinary reminder instead of the festive one. Shaking the phone again after the first shake still disturbs the timing of the scripted lines that follow. Once the logo starts scrolling up, the scroll never stops, so the hint keeps being shown indefinitely. The ending should recognise the holiday, ignore extra shakes, and let the scroll finish.

The holiday check looks for "腊月卅十" or "正月初一" in the lunar string from 日历1.取农历. The calendar spells the last day of the twelfth month "腊月三十", so that search never matches on New Year's Eve. I'll change the literal to "腊月三十" and update the calendar test to expect that spelling. Next is the shake wait. 计次2 starts counting at the first shake, and the existing comment admits that extra shakes also add to it, so the ticks at 997 and 1097 drift if the player keeps shaking. The simplest fix is to clear 是否摇晃 inside the 计次2 == 1 branch, where the "怎么不管用" line is set, so the first shake closes the wait. That seems better than adding a guard to every place that reads the counter.

The logo block runs for every tick where 计次3 >= 2000. It moves the logo up 20 px each time and keeps calling 提示.可视(true), so nothing later can keep the hint hidden. I'll cap the range at 计次3 < 2910 and update the comment to match. The test should shake once more near 计次2 == 996 and still see "那我手动布置吧" on schedule. It should also run a while after 图片框1 becomes visible and assert that 提示 is no longer visible. That last assertion probably relies on other code hiding the hint, which I still need to confirm.